Since the reporter's handler and state were reworked, the logger no longer matches them. It still calls the old ANR reporting and level members and still reads the removed global SDK state. It also reports the app start wrongly. The install check keys off "the SDK is built", so every start after a build counts as AppInstalled, never AppUpdated or a normal start. Only a real first install should be reported as an install. The reporter's own warnings should go through its internal diagnostics logger, which is off unless internal logging is enabled.

Right now the logger sends ANRs through `handler.reportServer` and sets the level through `handler.level`. It reads `SdkState.built` and `SdkState.loggingEnabled` and writes its warnings through `app.AppLogger.logger`. The handler now has `handleAnr`, `logLevel` and map-typed parameters, and `SdkState` is gone. So the file has to be brought in line with those members. The real behavioural problem is in the app-start reporting. The comment there already admits it: `SdkState.built` takes precedence over the version comparison, "so this branch always reports an install". Once the logger is built, every start saves the version and reports AppInstalled. The AppUpdated "NoSavedVersion -> appVersion" path and the plain version comparison are never reached.

The signal I want is whether this start is a genuine new install. `app.AppLogger.isNewInstall` carries that; the provider sets it when it creates the install id. The AppInstalled branch still saves the project version so the next start has something to compare against. When no row is found and it isn't a new install, `crashStackTrace` stays "NoSavedVersion" and the start is reported as an update from that string. I'll reword both comments to describe this instead of the old always-install behaviour.

For diagnostics, every `AppLogger.logger.w(...)` in this file is meant to be the reporter's own internal logging. That is `NeloStorageUtil.logger`, which prints nothing unless `enabled` is set. I could rewrite every call site to `NeloStorageUtil.logger`, but that touches dozens of catch blocks for no behavioural gain. Instead I'll import `NeloStorageUtil` under the alias `AppLogger` and leave a comment saying so. The two places that really need the public `app.AppLogger`, `isNewInstall` and `loggingEnabled`, get fully qualified names. That makes them stand out against the aliased calls. The hint check then reads "internal logging off (`NeloStorageUtil.logger.enabled` false) but `app.AppLogger.loggingEnabled` on". In that case it prints the short `[NeloIn]` message and returns; with both off nothing is printed.

The handler now takes `HashMap<String, String?>` for ANRs, `Map<String, String>` for logs, `HashMap<String, String>` for sessions and `Map<String, String?>` for crashes. The attribute maps here are built as `MutableMap<String, Any?>` backed by `HashMap`, so I'll cast at the call sites rather than retype the builders. These casts are unchecked and pass at runtime because of erasure. They are only correct as long as every value put into those maps is a String, or null where the target allows it. For `handleLog` and `handleSessionLog` the target forbids nulls, so I still need to look at what `filterLocalMap` returns and what goes into `sessionAttr`. The ANR path's `logType` entry is a String. Both ANR call sites change the same way, and the one whose result feeds `CrashStateHolder.record` keeps doing so with the entry from `handleAnr`.

Other files move with this. There is a new store for suspicious ANRs, the internal logger class, and the log task that now takes string-typed attribute maps. A background task runner that imports `app.AppLogger` also changes. Apart from the suspicious-ANR store, which calls `generateAnrLog` on `AppLogger.getLogger()`, none of them need anything from this file beyond these signatures. I'll check for any other remaining references to `SdkState`.

Tests should pin down the start event. On a new install: AppInstalled plus a saved version. With a saved version equal to `projectVersion` and not a new install: no install event. With no saved row and not a new install: the event carries "NoSavedVersion -> appVersion". They should also check that `setLogLevel` changes `handler.logLevel`, and that an ANR's entry from `handleAnr` reaches `CrashStateHolder`. Finally, the `[NeloIn]` hint should appear only when internal logging is off and public logging is on.